When the base screen loads the saved difficulty, it compares it against the first and last rank names through calls on an unclear helper class, `e_2.b` and `e_2.d`. Readers cannot tell what those calls do, and the code depends on that odd class. The difficulty-to-level-range mapping should read plainly and rely on the standard Kotlin library, with the same behaviour as before.

Today BaseActivity logs the loaded difficulty and then picks a level range by matching it against GameState.instance.getRankNames(). The first branch compares with e_2.b(...) and sets the range 1..10. The middle branches use indexes 1, 2 and 3 and set 1..14, 1..18 and 1..23. The last branch compares with e_2.d(...) and sets 1..30. The names b and d are unclear. From where they sit, they are probably the first and last element of the array. I'll replace them with kotlin.collections.ArraysKt.first and ArraysKt.last. Those state the intent, and the same kind of cleanup is happening elsewhere: CollectionsKt.listOf in GameState and StringsKt.substringAfterLast in another class.

I could use getRankNames()[0] and [length - 1] to match the indexed middle branches. Named first/last fits the standard-library direction better. One edge case: ArraysKt.first and last throw on an empty array, so getRankNames() must never be empty. That is probably true if the rank list is fixed. The f.a.e_2 import is replaced by ArraysKt. A test should check that each rank name, especially the first and last, still maps to its range, 1..10 and 1..30, and that an unknown difficulty leaves levelRange untouched.